The logcat screen no longer builds against the current project. It still uses names the project no longer provides: the STOP/START values on LogConfig2, a getLogDir() call on LogcatFileManager, and view-binding fields such as startLogcatButton and subtitleText. The screen should compile again and behave as before. It should show where logs are stored, allow one capture at a time, stop and zip logs, and switch its subtitle between the idle and capturing texts. This matters because the logcat screen is how users collect logs to share.

Today LogcatActivity starts its mirrored `state` at LogConfig2.STOP. The start button calls LogcatHelper.startLogcat() only while `state` equals that value; otherwise it logs "logcat is running". The callback from LogcatHelper sets the subtitle for the STOP and START values and always stores the reported value. The path label calls LogcatFileManager.getLogDir(). All of these names are now out of step with the project. The directory is exposed as a `logDir` property, and LogcatShareActivity reads it the same way. The binding fields are now startLogcat, stopLogcat, zipLog and subTitle, which probably reflects renamed ids in the layout.

I'll point each reference at the names that exist now and keep the control flow as it is. LogConfig2.level takes the place of STOP, both as the initial state and in the guard and idle branch. LogConfig2.mode takes the place of START. Those two are the members that stand in those positions, but their names say nothing about that role. I still need to confirm that they are fixed, distinct values matching what LogcatHelper reports. If `level` can change at runtime, the start guard and the initial state would quietly go wrong. The comments that mention STOP and START also need a look so they match the new names.

Other screens need matching fixes, such as explicit CommonTitleBar.ButtonSide lambda parameters and moved imports. A test should check four things. The first tap starts a capture. A second tap before the idle value comes back only logs. Each reported level or mode value updates the subtitle. The path label shows logDir.